In the family picker screen, the method that reapplies the selected index to the freshly loaded family list is called loadGroups. It loads no groups, which misleads anyone reading or changing the code. The header comment and inline comments also call the lifecycle hook o() rather than onResume. Names and comments should say what the code does so the screen is easier to maintain.

In SelectFamilyFragment, onResume sets the page title, replaces the adapter's items with familyDao.findAll(), and then calls loadGroups. setSelectedIndex stores the tapped index and also calls loadGroups. That method reads the adapter's families, resets selectedIndex to 0 when it is not below the family count, clears selectedFamily when the list is empty, and rechecks the rows. Nothing in it loads groups. The name is probably a leftover from the group screens, which share this pattern. I'm renaming it to applySelection, because reapplying the selection is all it does. I'm also fixing the file header, the selectedIndex field comment and the onResume comment so they refer to onResume instead of o() and to the new method name.

This is a naming and comment cleanup only. The method stays private and its body is untouched, so behaviour does not change. Both callers, onResume and setSelectedIndex, must switch to the new name. The adapter listener likely reaches setSelectedIndex, which keeps its name. The sibling fragments are getting similar renames: DeviceFragment to refreshSelection, and the create screens to showIconPopup. I'm keeping these names distinct on purpose. No new test is needed beyond confirming that selection and the empty-list toast behave as before.